Saving an edited picture in the wildlife editor has three problems. It asks for the read-storage permission even though it needs to write the file. The text size applied after pressing OK is smaller than the size the size dialog shows. And when the picture file can't be written, the app still goes on to the share screen or the interstitial ad. Saves should request the permission they actually need. The applied size should match the dialog. A failed save should open nothing.

In marshmallow_galler_permission, the code checks and requests READ_EXTERNAL_STORAGE under REQUEST_PERMISSON_WRITE_STORAGE. The grant result therefore covers the wrong permission for saving, and I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. In the size dialog, bOk applies prog+12. The test expects the Show_progress_view label to read "35" at progress 20, so the label is probably built from prog+15. The applied size should match what the user saw, so I'll change the applied value to prog+15 rather than touching the label. I'll also update the comment that still talks about +12.

In the save path, the catch block only prints the stack trace and then falls through to the mInterstitialAd.isLoaded() branch. A failed write therefore still moves the user on toward sharing a file that doesn't exist. Returning from the catch is the smallest fix. Whatever comes after, the ad or the share launch, is skipped, and the user stays in the editor.

The tests need updates to match. The size assertions become 35 × sp, both after OK and after Cancel, which leaves the size unchanged. The requested permissions should equal WRITE_EXTERNAL_STORAGE, and the share test has to grant that permission too. There should also be a new case where the save folder is replaced by a plain file, so the write throws. Clicking save there must start no activity.